The multi-purchase CTA button now names its text parameter `label` instead of `text`. Every call site that still passes `text =` no longer compiles. This includes the lend-and-buy row that places both buttons in one shared row. These call sites need to build again with the same behaviour.

`LendAndBuyRowContent` shows two `MultiPurchaseCtaButton`s, lend and then buy, and passes the same `rowScope` to both so they sit in one row. Both are enabled, and only lend has `highlighted = true`. Each one passes its annotated string resource through the named argument `text`. The button's signature is changing to take `label`, so these named arguments no longer resolve.

The fix is to rename the argument at both calls and leave `rowScope`, `enabled`, `highlighted` and the `::onLendClick`/`::onBuyClick` handlers as they are. Switching to positional arguments would avoid naming the parameter, but that is fragile given how many optional parameters the button has. Other call sites need the same rename: the paid and free screens, the standalone buy-button content, the empty-screen footer and the free buy-button object. Nearby APIs such as the client logger and text components are being renamed too, so those calls probably need a check. A test, or a preview check, should confirm that lend stays first and highlighted, buy stays second and not highlighted, and each label still comes from its own string resource.